Rows of the diff-based recycler adapter can hook in at bind, bindView, setContents or onBind. Some row classes override a hook named bindItem with the same arguments as onBind, and today nothing calls it. Those rows show nothing. Rows using that name should get called like the others.

Today DiffViewHolder runs a chain of open bind hooks. Each one passes on to the next by default, and onBind sits at the end with an empty body. A row that overrides any of the four hooks gets its content. A row written against a hook called bindItem, probably ported from another adapter base, never has it called, so its views stay blank. I could rename those overrides to onBind. Instead I extend the chain by one link: onBind forwards to a new open bindItem with the same item, isSelected, context, payload and position, and bindItem becomes the empty end. That keeps the existing pattern and leaves every current override working.

A row that overrides onBind without calling super does not reach bindItem, which matches how the earlier links behave. The class doc comment needs bindItem added to its list of hooks. A test should bind a row that overrides only bindItem and check it receives the same arguments, including payload and position.